Most fields on the data pages show only "--", even during a recording. Only altitude, ascent, slope, position, accuracy, heart rate, power and cadence have values. A first start leaves the first three pages without useful fields. The long-press value menu has no group headings or item names. A chosen field type is lost after a restart. Imperial users still see metres and km/h. Every field type should show its live value in the chosen unit system, and the first pages should open with sensible defaults. "Reset layout" should restore those defaults, and field edits should survive a restart.

Today `fieldValue` covers only a handful of types: 9, 10, 12, 15, 16, 17, 22, 30 and 33. Every other entry of `labelsN` falls to the default "--". Distance, times, speeds, lap values, the HRV figures, course values and the barometer readings never appear, even though the chain already tracks most of them. `altitudeText` always formats metres. Ascent and GPS accuracy use a hard "%.0f m". So the unit system in `indexQ2` has no effect on the pages. I plan to fill in every type up to 74 that the chain keeps a value for and add `distanceText` and `speedText` next to `altitudeText`. All three switch on `indexQ2`, converting to ft, mi and mph with the usual factors. Ascent, accuracy and the course ascent and altitude-sensor values go through `altitudeText`, so they respect the unit setting and show "--" for the -9999 marker.

Several values live in `sTracksInit`: pressure at sea level, compass bearing, torque, the HRV set, course lengths and wheel speed. This layer is abstract. Rather than pulling all of those fields up the hierarchy, I cast `this` to `sTracksInit` once at the top of `fieldValue`, because that is the concrete chain. Lap time and lap distance come from `lapStartTime` and `lapStartDistance`. Lap speed guards against a zero lap time. Heart-rate percent needs both `heartRate` and `maxHeartRate` to be positive. The formats have to match the field types. I use "%d" for cadence, which is probably an int, because "%.0f" would throw on an int.

The value menu in `MenuTouchListener` reads `firstGroupTitle` through `ninthGroupTitle`, `valueMenuTitle` and `valueLabels`. Nothing seems to fill those, which is why the menu is blank. I am dropping them from `sTracksRoot`. The listener will take a `sTracksLanguage` and use its localised `unitName…` strings and `labelsN`. Its constructor callers need checking so that they pass that type.

`setColors` and `setActiveMode` are overrides whose current bodies do the wrong job for where they are called from. `setColors` writes two colours into `pageColors[currentPage]`. I want it to mean "redraw page i after the colour picker or after a field's value menu". So it takes a page and a field, and it only calls `refreshView` for a valid index in `dataViews`. This redraw also clears the pressed background the menu left on the cell. `setActiveMode` currently toggles keep-screen-on. It becomes the per-page "reset to default fields" for pages 0..2: it clones `defaultFieldTypes[i]` and restores `pageSettings[i]` from `pageModes`. The keep-screen-on logic moves inline into `setMiddlePanel`, its only use here. The callers in the colour picker and menu code still need a look, so that they pass page and field rather than colours.

`sTracksRoot` gains `defaultFieldTypes` for the first three pages. It clones them into `fieldTypes` on setup, so a first start is populated. Cloning matters because otherwise an edit would change the shared defaults. `resetLayout` now also resets those three pages. `editLayouts` calls `saveConfig(false)` when leaving edit mode, so chosen types and counts persist. Whether the value menu's selection reaches the saved config by that path or another still needs checking.

A test should start recording and feed about ten fixes. Before that it checks that the first page's default label is "Distance", and after the fixes that distance, total time and speed read "0.18 km", "00:00:09" and "72.0 km/h". Next it long-presses the first cell, picks "Max Speed" from the list and checks the cell shows the max speed. Finally, after a fresh start, the label of that field should still read "Max Speed".